Once a video is casting to a TV or other device, the casting panel only shows the title, a "casting" label and the button that ends the cast. There is no way to pause or resume what plays on the device, and no way to see how far along it is or to jump to another point. Users have to walk to the TV or stop casting entirely. The panel should offer a play/pause control whose label matches the device's state, and a progress bar over the length the device reports that the user can drag to seek.

Today `CastingControlDialogFragment` keeps a device, an `AvTransportController`, a title and a `casting` flag. `updateCastState` stores the flag and calls `showState`, which fills `tv_casting_title` and `tv_casting_state`. The only interactive element wired in the view setup is the exit control, which calls `onExitCast` with the saved position and url. The controller is already at hand, so everything needed to talk to the device is there. The panel simply never uses it for transport control.

I'll add a `paused` flag next to `casting` and make `showState` set the label of a play button (`tv_casting_play`) to `sports_cast_play` when paused and `sports_cast_pause` otherwise. Tapping it calls `controller.play` or `controller.pause` depending on that flag. The flag flips only in `onSuccess`, run on the UI thread. I prefer that to flipping it optimistically, because if the device refuses the action, the label shouldn't claim a state the device isn't in. Failures are left quiet for now. For progress, I'll take the length and position from the device through `getPositionInfo` rather than from the local player, since the device is what actually plays and its length is what a seek is measured against. I'll call it from `updateCastState` when casting is true, and put the result into `sb_casting_progress` as `max` and `progress`, both in seconds. Seeking sends `controller.seek` with the bar's progress only in `onStopTrackingTouch`. Firing on every `onProgressChanged` would flood the device with requests while the thumb moves. This fetch runs once per state update and does not keep polling, so the bar won't advance on its own.

There are a few edge cases. Every device call returns early when `device` is null. Callbacks arrive off the main thread and may land after the dialog is gone, so they go through `activity?.runOnUiThread` and `view?.findViewById`. `updateCastState` resets `paused` to false, because a fresh cast starts playing. The layout has to gain the play text view and the seek bar. The strings resource needs the two play/pause labels. `AvTransportController` needs `play`, `pause`, `seek` and `getPositionInfo` with the callback shapes used here, and I still need to check which of these already exist. `PlayerActivity` probably needs to create and show this panel, and that wiring needs a look as well.

A test should open a player, start a cast against a fake device and bring up the panel. It should check that the button reads the pause label, and that tapping it sends a pause and then switches to the play label. It should check that the seek bar's max equals the duration the device reports. Finally, releasing the bar should send a seek for the bar's progress.